Nothing checks that the simple web server finishes its reply while the client is still connected and waiting. A client that reads until end of stream could hang for good. I want a test proving the client gets exactly the prepared page and then sees the reply end.

`SimpleWebServer.ServiceClient` takes an accepted socket and sends whatever `PrepareOutput()` builds. The existing test does not cover the case that matters to a real browser speaking HTTP/1.0. Such a client sends a request, keeps its own side open, and reads until the server ends the stream. If the server never ends its side, `readAllBytes` blocks forever. Checking from the server side alone, or closing the client first, would hide that. I don't plan to change the server itself, so the test is what pins the behaviour down.

The test opens a `ServerSocket` on port 0 and connects a real `Socket` to it. It writes a minimal `GET / HTTP/1.0` request before servicing starts, which works because the bytes are buffered. `ServiceClient` runs on a separate thread so the test thread can act as the waiting client. A 5000 ms read timeout turns a hang into a failure instead of a stuck build. The check compares every byte read to EOF with `PrepareOutput().toString()`, so extra or missing output fails too. Exceptions on the server thread are swallowed, so a crash there shows up only as a mismatch or a timeout.